StreetFactory falls back to kotlin.collections.EmptyList.a when a street has no area_address array. That member name is unclear and probably does not resolve against the Kotlin standard library, so the factory cannot be built reliably. A street without an area address should still get a plain empty list.

Today StreetFactory reads the area_address array from the fields. If the array is present, it uses getStrings(). If it is absent, it uses kotlin.collections.EmptyList.a. Kotlin object singletons are reached from Java through INSTANCE, and I don't expect the standard library's EmptyList to have a field called a, so this reference is probably what breaks. I could switch to Collections.emptyList() or CollectionsKt.emptyList(). I'll keep the EmptyList singleton and name it by INSTANCE instead, because the other factories use the same object and this keeps the fallback value exactly as intended.

The same reference appears in CoordinateFactory, StateFactory, AreaFactory, PoiFactory and the PostalCode and Settlement parsers, plus comments that mention it. YelpPlace uses it too, and there are similar Unit.a, EmptySet.a and MapsKt.a references elsewhere, so those need fixing together. A test should build a Street with no area_address and check that areaAddress is an empty list. A second case should supply the array and check that its strings come through.